The tab-entity contract in the tab layout library is called TabEntity2. That name says nothing about its role and reads like a leftover. It should get a clear, descriptive name, and every screen and the tab bar that use it should refer to it consistently.

Today the interface in com.dordano.library.tablayout.contract is named TabEntity2. It declares a tab's title and its selected and unselected icons. CommonTabLayout keeps an ArrayList<TabEntity2>, takes one in setTabData, and reads getTabSelectedIcon and getTabUnselectedIcon when it refreshes the tabs. MessageCenterActivity and MainActivity each hold their own tabEntities list of that type, and the platform's TabEntity class implements it. The "2" suffix carries no meaning, so I'm renaming the interface to CustomTabEntity. I'm not adding a typealias or a deprecated subinterface, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every import, field type, method parameter and implements clause has to move together, or the build breaks. That includes the list declared in MessageCenterActivity. Beyond the files I'm touching, I still need to search the project for any other reference to TabEntity2. The compile itself is the main check. Any existing tab-selection tests should keep passing as they are.